The model factories in the app's modules use types with unclear names: they implement `b_2<...>`, hold `a_2<...>` providers, and take a repository manager typed as `k`. Nobody reading or maintaining them can tell what these types are or check that the factories match the injection framework and the MVP base library. The factories should be written against the framework's own factory and provider types and the library's repository manager interface, as readable names. Their behavior should stay exactly the same.

Right now `SelectClassOneModel_Factory` implements `b_2<SelectClassOneModel>`. It keeps three `a_2` providers, one each for the repository manager (typed `k`), `Gson` and `Application`, and it passes them through its constructor and the static `create`. The static `newInstance(k)` builds a `SelectClassOneModel` from the repository manager alone, and its comment says the model's `mGson` and `mApplication` are not set. Where `b_2`, `a_2` and `k` come from is unclear. From how they are used, they play the roles of Dagger's `Factory`, javax.inject's `Provider`, and the arms library's `IRepositoryManager`.

The fix is to refer to those types by their real names: `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, in the imports, fields, constructor, `create` and `newInstance`. I could add aliases or wrapper types for the odd names, but that would keep the confusion and add indirection. The same pattern appears in `UploadModel_Factory`, `UserInfoClassModel_Factory`, `UserInfoGrowthModel_Factory`, `GetModel_Factory` and probably other factories, so they all need the same treatment to stay consistent. I keep the logic unchanged: the constructor assignments, the `get()` body, and the fact that `newInstance` sets only the repository manager.

Each model constructor must accept an `IRepositoryManager`. The callers of `create` must pass `Provider` instances, which probably means the generated components and modules need the same renaming. That still needs a look, because any code that still references `b_2`, `a_2` or `k` will stop compiling. A test should pin down three things. `create(...).get()` should return a fresh `SelectClassOneModel` on every call. The model built by `get()` should carry the supplied repository manager and have `Gson` and `Application` set from the providers. `newInstance` should leave those two fields unset.